The music selection screen leaves things behind when it closes. It requests transient audio focus but never gives it back, so other apps can stay paused or ducked after the user leaves. A progress dialog that is still showing at teardown is not dismissed either, which can leak the window. There is also a problem with the vertical swipe gesture: the speed check that should reject slow flings looks at horizontal velocity, so slow vertical swipes can still trigger it. On destroy, the screen should release audio focus and close any open dialog, and the fling filter should use vertical speed.

Right now the focus request builds its AudioFocusRequest on API O and above, or its change-listener lambda below O, inline in the requestAudioFocus call. Nothing keeps a reference to it, so nothing can ever abandon it. On O+, abandonAudioFocusRequest needs the same request object. Before O, abandonAudioFocus needs the same listener instance. The cause is simply that the object is discarded. onDestroy only calls presenter.onDestroy() and leaves progressDialog alone.

I'll keep the request and the listener in fields, assign them where they are built, and pass them to requestAudioFocus. A small abandonAudioFocus method then gets the AudioManager the same way the request path does, through CCApplication's system service. It returns early if the manager is null. On O+ it abandons the stored request only if it is non-null; below O it does the same with the stored listener. The null guards matter because the screen may be destroyed before focus was ever requested. Rebuilding a fresh request or lambda at abandon time would not work, since the framework matches by identity. onDestroy will dismiss progressDialog if it is non-null and then call abandonAudioFocus. If focus is requested more than once, the fields hold only the latest object; since each request replaces the previous one, that should be enough, though I should check how often the request path runs.

The gesture issue is in the onFling handler. Its comment says flings slower than 80 are ignored, but it compares Math.abs(velocityX) against FLING_Y_SPEED. The constant's name shows the check is meant to be vertical, and the later distance checks concern vertical swipes, with horizontal-dominant moves ignored. So I'll compare velocityY instead and fix the comment to say y velocity. The threshold and the rest of the checks stay the same.

Tests should cover several things. After the activity is destroyed, the AudioManager should see abandonAudioFocusRequest with the same request instance on O+, and abandonAudioFocus with the same listener on older levels. Destroying without ever requesting focus must not crash. A showing progress dialog should be dismissed on destroy. A vertical fling with small |velocityY| but large |velocityX| should now return false, while a fast vertical fling should still pass the speed gate.